The lock screen view tests cover only the default look: Linux style, basic time type, 12-hour format, checking the time, date and AM/PM text. The user's other display choices and fingerprint unlock are not tested at all, so a change could break them unnoticed. Please add coverage so the lock honours the saved time type, the 24-hour setting, the font size and the time colour. Selecting the analog ("picture") time type should show the clock instead of the text time. With a PIN set and fingerprint turned on, a recognised finger should dismiss the lock.

The one existing rendering test sets only "Style" to "Linux". It builds the expected value with getDateFormat(false) and type "basic", then compares time, date and AM/PM text. Preferences like "TypeTime", "is24H", "FontSize" and "ColorTime" never leave their defaults. So the test would still pass if the service ignored them. Fingerprint unlock has no test at all, and it is the path most likely to break quietly, because it depends on hardware and permissions.

I'll widen the existing test instead of writing a near copy. It will set TypeTime "mul", is24H true, FontSize "big" and ColorTime Color.RED. The expected string will come from getDateFormat(true) with "Linux" and "mul", through the same Utils.getTimeDateFormat call, so the test stays tied to the formatting code rather than to hard-coded text. I'm dropping the AM/PM assertion because in 24-hour mode it isn't the focus. I'll assert the text colour equals Color.RED and the text size is about 100f with a 0.5f tolerance. I'm inferring that "big" maps to 100 at Robolectric's default density, so I should check that against the view code before relying on it.

The analog case needs its own test. It sets TypeTime "picture" and checks that R.id.clockView is VISIBLE and txtTime is GONE, not just that the text is empty.

For fingerprint, I'll set PIN_CODE "1234" and "FingerPrint" "ON". The test grants USE_FINGERPRINT and declares FEATURE_FINGERPRINT on the shadow package manager. It gets the ShadowFingerprintManager via Shadow.extract, then marks hardware detected and fingerprints enrolled. Setting all of these matters, because if the service checks any one of them and the test misses it, the sensor is never armed and the test fails for the wrong reason. After showing the lock, it calls authenticationSucceeds(), idles the looper, and asserts Host.overlays() is empty. This pins down the observable behaviour: a recognised finger removes the overlay. I'll need new imports for Manifest, PackageManager, Color, FingerprintManager, Shadow and ShadowFingerprintManager. No production code changes are planned, though if the service reads FingerprintManager through a different path, the shadow setup may need adjusting.